When a user toggles the power-keeper checkbox in the power optimization settings, the confirmation dialog shows the wrong title. Turning the option on asks about disabling, and turning it off asks about enabling. The title should match the action the user actually requested.

The dialog builder picks its title from mPowerKeeper.isChecked(). It uses the enable title when that returns true and the disable title otherwise. The comments on onPreferenceChange and at the builder assume the checkbox already holds the new value before the dialog is built. That is wrong. Returning true from onPreferenceChange only commits the new value once the dialog is open, so during construction isChecked() still reports the old state. Every toggle therefore gets the opposite title.

The smallest fix is to negate the check, so that an unchecked box means the user is enabling. I'll also rewrite both comments so they describe the real ordering. I'm not passing newValue through or reordering the flow, because the revert-on-dismiss behaviour depends on the existing sequence. The dismiss path that clears the flag should probably be rechecked, since it may have been written with the same wrong assumption. A test should toggle from each starting state and confirm that enabling shows dialog_title_enable and disabling shows dialog_title_disable.